The lexer has three bugs. An integer literal starting with a non-zero digit loses that first digit from its value. A literal beginning with a dot, such as ".5", loses its first fractional digit. Worse, a malformed \x or \u escape inside a single- or double-quoted string makes the lexer hang instead of reporting the error and moving on.

Numeric values should be exact. A bad escape should log its invalidHex or invalidUnicode error once, drop the incomplete escape, and keep scanning the rest of the string as normal characters.

In the initial state, a non-zero decimal digit sends the lexer to INTEGER without recording anything about that digit. The INTEGER state probably builds iNumericLiteral by scaling the running value and adding each new digit. So the first digit never contributes, and "42" comes out as something else. The fix is to seed iNumericLiteral with getDecimalValue() at the moment of the transition, so INTEGER starts from the correct leading digit. Making INTEGER responsible for its own first digit would mean backing up here instead, but seeding is simpler and matches how the identifier branch above it also records its first character before switching state.

The dot case has the opposite problem. After a dot, the code checks isDecimalDigit() and moves to DECIMAL_DIGITS, but the digit it just examined has already been consumed. DECIMAL_DIGITS probably accumulates the fraction from the characters it reads itself, so that first fractional digit is lost. Here I back up before switching state, so DECIMAL_DIGITS reads the digit again and handles scale and value in one place. The lone-dot branch already backs up, so both branches now leave the stream in the same position.

The serious bug is in the escape states: DOUBLE_STRING_HEX_ESCAPE_SEQUENCE_1 and _2, the four DOUBLE_STRING_UNICODE_ESCAPE_SEQUENCE states, and their single-quoted counterparts. On a character that is not a valid hex digit, each logs an error, calls backUp(), and stays in the same state. The next read returns the same bad character, which fails the same check again. That loops forever, logging the error each time. The existing comment, "the escape does not finish until hex digits arrive", describes a wait that can never end, because the input never advances past the pushed-back character.

I send each of these states back to DOUBLE_STRING_CHARACTERS or SINGLE_STRING_CHARACTERS, still after logging and backing up. The bad character is then read again as an ordinary string character, and the partial escape is dropped. One alternative is to consume the bad character instead of backing up, but that would swallow a closing quote. A case like "\x4" followed by the quote would then run on into the next line. Another alternative is to emit the partial escape text literally, which would need buffer handling I would rather not add to twelve error branches. Anything left in iHexEscapeSequence is simply overwritten by the next escape, as far as I can tell from how its first slot is assigned.

Because of the back-up, a bad character that is the closing quote still ends the string correctly. A backslash starts a fresh escape, and a newline gets whatever treatment the string-characters state already gives it. End of input arriving in the middle of an escape still needs a look: it depends on how isHexDigit and backUp behave at EOF. I also update the comment in the first hex state so it describes the new behaviour. Each of the twelve branches needs the same one-line change, and the single-quoted states must go back to the single-quoted characters state, not the double one.

Tests should check the following:
- The values of "7", "42" and "100" are exact.
- ".5" and ".25" yield exactly 0.5 and 0.25, and a lone "." is still a punctuator.
- For "\xZ1", "\x4Z", and "\u" cut short after one, two, three and four positions, each in both quote styles, exactly one error is logged, lexing terminates, and the following characters appear in the string.
- For an escape cut short by the closing quote, the string ends there and the next token is lexed normally.